Deleting an entry from a profile section and then adding another can make a different existing entry disappear. For example, with interests: add Origami, add Bouldering, delete Origami, then add Chess. The user should end up with Bouldering and Chess everywhere: on the server, in the local tables and on screen. Today Bouldering can be lost or overwritten. Music, education, books, languages, movies and series are built the same way. New entries must never clash with ones already in the list, however many adds and deletes happen in between.

In ProfileFragmentHandler, each section's add path builds the new item with an id taken from the current list size. Examples are interestsArrayList.size() passed into ContentUtils.convertInterest and educationInstituteArrayList.size() passed into convertEducation. The education branch even has a comment saying the current entry count is passed along. That only works while ids stay dense from zero. Once something is deleted, the size shrinks below the highest id in use. In the Origami, Bouldering, delete-Origami sequence, the list holds one item, so Chess gets id 1, which is probably the id Bouldering already has. Anything keyed on that id then treats Chess as a replacement for Bouldering: the local table row, the adapter, and the meta array sent to the server.

I will add a small generic helper, nextId, that takes the list and an id getter (UserInterest::getId, UserMusic::getId and so on). It returns one past the largest existing id, with a sensible start for an empty list. I prefer this to keeping a running counter in the handler, because the lists are the source of truth and can be reloaded from the server. A counter would drift from them. I also prefer it to renumbering all entries after a delete, which would alter the ids of entries that are already stored. Every section gets the same treatment so none of them keeps the size-based id. That covers education, interests, music, books, languages, movies, and probably series too, which still needs a check.

The existing test in ProfileJobsTest only adds one interest, so it never exercises this case. I will extend it: add Origami, add Bouldering, delete Origami, add Chess, then music and education as before. It should then assert the following. The server meta interests are exactly Bouldering and Chess. The interest table holds those two names, compared after sorting, since row order isn't something to rely on. The page shows Bouldering, Chess, Queen and Oxford, and no longer shows Origami.

The helpers need to cope with repeated actions. The add helper taps the edit toggle every time. On a second add in the same section, that would probably close the editor again. So it should only tap when the hint field isn't already shown. Both add and delete should reset ShadowToast before acting, so the toast check matches this action's message and not a leftover from an earlier step.